The More screen's presenter factory still asks Dagger for an analytics source, but what the More tab needs is the user's region, which decides which menu items are shown or hidden. Its dependency should be the access component from the app.di2 package that supplies that region, so the More tab's visibility rules work from the right input and the graph resolves the intended binding.

MorePresenterFactory holds a Provider<AnalyticsSource> in the field it calls analyticsTracker. It takes that provider in both the constructor and the static creator, and passes it along when building MorePresenter. The field names are confusing: analyticsTracker does not hold the AnalyticsTracker type, and the neighbouring fields are named profileRepository and remoteConfig. So I go by the generic types, not the names. The presenter now needs an AccessInteractor, which exposes getRegion(), in that slot. I change the import and the three Provider declarations from AnalyticsSource to AccessInteractor. Other factories in this set get the same kind of retyping, so this is a coordinated update of provider types.

I keep the field and parameter names and their order as they are. Renaming them would widen the change, and anything that calls create() positionally, such as component code, still matches as long as the order holds. What still needs a look: MorePresenter's constructor has to accept AccessInteractor at that position, and some module has to bind an implementation, or the graph won't compile. Whether AnalyticsSource is still used anywhere also needs checking. A test should build the factory with a stub AccessInteractor that returns a fixed region. It should then confirm that get() hands that same instance to the presenter and that region-based menu visibility follows from it.